The ServiceManager class compares and assigns session and contact statuses using bare integers: -5, -6, 4, 5 and 10 for sessions; 1, 3, 4 and 10 for contacts; 0 for contact state. The log-size threshold is also a bare 2500. A reader cannot tell what these numbers mean without looking up SessionInfo and ContactInfo, and a typo such as 5 for 4 would compile without complaint. Please make these places use the named status and state values the model classes already define, and give the log threshold a name. Behaviour must stay exactly the same.

ServiceManager makes decisions on raw numbers in many places. When it resolves a session for a search, it checks for a null session or status -5. The channel and group lookups set status -6. A message with code 32 builds a throwaway session with status -5, and any other code gets -6. When listing sessions, a channel session gets -6. Incoming and set messages are ignored when the session status is 5. A user removing themselves sets the session to 4. A party whose contact status is 3 marks the session 5. Sessions with status 10 are skipped in prefix listing. On the contact side, 3 means disabled, values of 4 and up mean already approved, 1 is a fresh request, 10 marks a channel entry, and state 0 is offline. The log flush starts when the log file length goes above 2500.

None of this is wrong today. The problem is readability and fragility. The meaning lives only in comments like "Sessions with status 10 are never listed". Status 4 means "removed" for a session but "approved" for a contact, and 10 means "deleted" for one and "channel" for the other. That makes it easy to mix up the two domains. The fix is to refer to SessionInfo.SESSION_STATUS_EXT_REQUEST, SESSION_STATUS_EXT_CHANNEL, SESSION_STATUS_LEFT, SESSION_STATUS_REMOVED and SESSION_STATUS_DELETED, and to ContactInfo.STATUS_DISABLED, STATUS_APPROVED, STATUS_REQUESTED, STATUS_CHANNEL and STATE_OFFLINE. Each of these is qualified by its class, so the domain is visible at the call site.

I could add local private constants in ServiceManager instead. That would duplicate definitions that belong to the model classes and could drift from them. I could also convert statuses to an enum, but that would ripple into every caller and the serialized maps. Using the existing class constants keeps the int API untouched. The log threshold has no natural home in ResourceStore from here, so I'll give it a private constant in this class, LOG_SIZE, with the value 2500.

The key edge case is that every constant must equal the literal it replaces, or behaviour silently changes. I still need to check that in SessionInfo and ContactInfo, in particular that EXT_REQUEST is -5, EXT_CHANNEL is -6, LEFT is 5, REMOVED is 4, DELETED is 10, and that the contact DISABLED, REQUESTED, APPROVED and CHANNEL are 3, 1, 4 and 10, with STATE_OFFLINE at 0. The comparison getStatus() >= STATUS_APPROVED depends on numeric ordering. So any contact status defined above 4 must still mean "already accepted", and I should look at what lies above APPROVED to confirm that. The log check stays a strict greater-than.

One literal stays: the contact rejection path still calls ci.setStatus(-1). I'm not sure a ContactInfo constant with that exact meaning exists, so it needs a look before I touch it. The comments that quote -5, -6 and 10 remain accurate because the values don't change. Since the constants are public statics on model classes already imported here, no other file needs to change.

For tests, the goal is to pin down that nothing moved. A small test can assert the numeric values of the constants in use, so a future renumbering breaks loudly. Behavioural tests should cover these cases: a message for a session in the left status is dropped; a contact request from a disabled contact triggers a reject; a request from an approved-or-higher contact triggers an accept; channel results come back with the channel status; deleted sessions are excluded from prefix listing; and the log flush fires only once the file length exceeds 2500.